The CMS flow tests press their Next, Collect and Pay buttons with a bare performClick(). That call fires a button's listener even when the button is hidden, disabled or off screen. A screen could therefore ship with its primary action unreachable by a real user, and every test would still pass. Tests across the CMS suites, including the reference, Bajaj, Svatantra, Samasta and other corporate flows, should press these buttons only the way a user can. A press on a button that is not actually shown and usable should fail the test.

Today each of these tests reaches its next screen by calling performClick() on btn_next, next_step_btn, next_final_btn, btn_next_agent, btn_collect or btn_pay. Robolectric runs the click listener no matter what the view's visibility or enabled state is, and no matter whether the view sits inside a parent that is GONE. The only thing the test confirms is that the listener does its job. It never confirms that the button is something a person could tap. That matters most for the multi-step screens such as Bajaj, where next_step_btn and next_final_btn probably share one layout and only one of them should be visible at a given step. A test that clicks the wrong one would never notice.

I plan to route these primary-action taps through one shared helper, Device.tapShown. It should check that the view is shown, meaning visible with its whole ancestor chain visible, and that it is enabled, before it clicks. Then it should probably let the looper idle, in the same way Device.idle() is used elsewhere. Keeping the checks in one helper stops every test file from repeating the same asserts. It also means the definition of "reachable" can be made stricter later in a single place. I am leaving the radio-button presses such as rb_agent_yes alone, along with the dialog's btn_yes, since they are not the primary Next, Collect or Pay actions. I still need to check whether choose() already does a similar check.

There is a risk. Some of these screens may only reveal their button after an async lookup has finished. The second-step Bajaj button, for example, might appear only after the agency name has loaded. The existing Session.await calls come before the taps that depend on them, so the order should already be right. Even so, the helper must fail with a clear message and must not wait without limit. In the reference test, a mobile field filled with setText also has to go through type(), so that any text watchers gating the Collect button fire the way they do for real input.

The change covers several CMS test files together. The tests should pin down two things: that every flow still completes when driven only through visible, enabled buttons, and that the helper fails loudly when it is handed a GONE or disabled view.